When a live preview appears on a settings screen, it probably covers the settings list, so the options it illustrates are hard to reach. The preview should show the whole screen as a small miniature in the lower corner, so the list stays usable beside it.

Today initPosition in BasePreview only sets bPositionInited, builds the linked view array for the settings key and animates it. It gives the preview no size, placement or scale of its own. The preview is probably laid out at full size over the settings, which would block the list it is meant to accompany. The subclasses like ActivityPreview and DialogsPreview draw a whole screen or dialog, so cropping or shrinking the layout itself would distort what they show.

I'll size the preview to the full display using mDisplayWidth and mDisplayHeight, so it lays out exactly like the real screen. I'll anchor it with FrameLayout.LayoutParams at Gravity.BOTTOM | Gravity.END, put the pivot at its bottom-right corner and scale it to 0.4 on both axes. That keeps the miniature tucked into the corner. Scaling does not change the layout bounds, though. I need to check that touches on the list outside the visible miniature are not swallowed, since BasePreview is an OnClickListener. A test should confirm that the preview sits in the lower end corner at 0.4 scale, and that the list beside it still takes taps.